When a trip is deleted on the My Journey screen, the trip list on the customization page probably does not refresh. It keeps showing the deleted trip until it is reloaded some other way. After any delete, that page should reload its trips so both screens agree.

Today `onJourneyDeleted` in `MyJourneyActivity` runs after the adapter deletes a record. It shows the empty view through `EmptyStateHelper` only when `records.size() <= 0`, and it always posts a `JourneyChangedEvent` on the default `EventBus`. The customization page probably does not subscribe to that event type, so the post reaches nobody who reloads trips. I still need to confirm which event that page's subscriber takes. `EmptyMarkerB` is likely the one, because `RecmdJourneySiteListActivity` already posts it after its first result to trigger the same kind of refresh.

I could add a second subscriber for `JourneyChangedEvent`. Posting `EmptyMarkerB` instead reuses the reload path that already exists and adds no handler. The post stays unconditional, so deleting the last trip still notifies the page. I'll update the javadoc to say what the event does, and check whether anything else still needs `JourneyChangedEvent`. A test should check that every delete, including the one that empties the list, causes exactly one reload on the customization page.